Saving a bill from the new bill tab of the add-transaction screen fails. The background save step crashes when casting the raw arguments it receives. The failure path also assumes it was started from the old bill notification screen, so an error there crashes instead of showing a message. Bills should save from the new host, and errors should appear as a dialog.

Today doInBackground casts the whole params array to AbstractNotificationModel[]. Because SaveNotificationTask2 is a raw BaseAsyncTask, the varargs array that arrives is a plain Object[]. That array cast throws a ClassCastException before any save happens. The fix is to read params[0] and cast that element to AbstractNotificationModel. saveNotification then receives a single model, which I take to match its parameter. It is probably worth confirming that no caller passes more than one model, since anything after the first would now be ignored.

On failure, onPostExecute casts taskContext to CreateBillNotificationActivity and calls showErrorMessage. The new bill form, AddBillFragmentNew, lives inside AddTransactionActivity, so that cast would throw. Casting to AppCompatBaseActivity instead lets either host work, and its showErrorMessageDialog(null, message) shows the same err_no_transaction_for_save text. This assumes every caller's context is an AppCompatBaseActivity, which still needs a check. A test should pin two things: a bill saves when passed as a single vararg, and the failure path shows the dialog without a ClassCastException.